Logging across the app is split over many separate logger and log-entry types, each living in its own package. Every call site should use the single shared logger and log-entry types in the app's log package. That way one logging path handles everything, and later work on logging touches one place, not a dozen.

This player-related file currently imports LogBuffer from logging and LogEntry from records. Other files reach for differently packaged types: app.logging, logs, logentry, logmodel, jp, and so on. The goal is for everyone to go through app.log. I alias Logger2 as LogBuffer in the import rather than renaming every call site. That keeps the body of this file untouched and keeps the edit mechanical across the many files moving together. It relies on Logger2 offering the same members that LogBuffer call sites use here. I still need to check that, and also check that app.log.LogEntry has the constructors and fields this file passes.

Other files alias Logger2 under several names: Logger, AppLog, LogHub, LogCollector, LogConfig. Some files import it twice under different aliases. So the unified type probably has to cover all those usages. The old packages may end up unused and can probably be removed afterwards. A test should confirm that log calls from this view model still reach the shared buffer, with the same entries as before.